The share sheet's "send to" row is built by a class called ReelRowContent. Its field names (likeState, followState, dispatcher, onClick) don't match what it actually holds: recipients, sent and pending user ids, a coroutine scope and a dismiss callback. Rename the class and its fields to say what they carry, so the share sheet code reads clearly and is easier to maintain.

ShareSheetContent remembers an instance of ReelRowContent keyed on onDismiss, navController, reel, scope and context, and passes it to a LazyRow as the list-building block. Inside the class, the constructor arguments arrive as navController, recipients, scope, sentUserIds, pendingUserIds, context, reel and onDismiss. The class stores them under misleading names such as scope, reelsState, likeState, followState and onClick. Because the navigator field is named scope, it is hidden by the invoke parameter of the same name, so the class has to copy it into capturedScope first. I'll rename the class to SendToRowContent and give its fields the names the caller already uses. With the navigator field named navController, the name clash goes away and the captured locals can be dropped.

This is a pure rename. The call site keeps the same argument order and the same remember keys, and the comments there that name the class need updating too. Several sibling classes, including ReelItemContent, ReelPageContent and the supporter list builder, are getting the same treatment. Nothing should change at runtime. A test, if any, should confirm that the row still shows the search shortcut first and then one row per recipient, keyed by uid.